The finish-section route detail views, the picture strip among them, still depend on an in-house helper package with opaque single-letter methods (`Intrinsics.c`, `Intrinsics.a`), on a separate `ViewIds` holder for view ids, and carry a large class annotation with an unreadable encoded payload. This makes the views hard to read and ties them to helpers that should go away. The picture view should rely only on the standard Kotlin runtime null-check helpers and the app's own resource ids, without the annotation. Its behaviour, including the five-per-row image layout and tap-to-preview, must stay exactly the same.

Today `RouteDetailPicView` imports `DefaultConstructorMarker` and `Intrinsics` from a package named `b.f.b` and `Metadata` from `b`. It guards its inputs with `Intrinsics.c` and `Intrinsics.a`, and looks up its container through `findCachedViewById(ViewIds.Id.listView)`. The class also carries a `@Metadata` annotation whose `b` field is an encoded string I won't try to read. Reading the code means guessing what each single-letter helper does, and every finish view is coupled to a package and an id holder that I want to stop depending on.

The call sites show how each helper is used. `c` is called on constructor and method parameters (`context`, `list` in `setImages`). `a` is called on values that come back from calls, such as `subList`, `getContext()` and `imageViewList.get(i)`, with messages like "mList.subList(0, 5)". That matches the two standard checks in `kotlin.jvm.internal.Intrinsics`. So `c` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any null failure still names the same parameter or expression. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well, because the class probably still has a synthetic default-argument constructor that needs it.

For the id lookup I use `R.id.listView` directly. `R` is already imported for `R.layout.view_route_detail_pic_view`. I could keep `ViewIds` and point it at `R`, but an extra indirection just for one id adds nothing, and the sibling views (`RouteDetailRecycleView`, `RouteDetailErrorView`, `RouteDetailRemarkView`) are moving the same way. I still need to check that the inflated layout actually declares `listView` under that id. Otherwise `findCachedViewById` returns null, and because every use is null-guarded, the view would silently show nothing rather than crash.

I drop the `@Metadata` annotation completely rather than porting it. This is plain Java, and nothing here needs that payload. I should confirm that no reflection-based code elsewhere reads it from these view classes. The imports for `Glide`, `AppUtilsKt` and `PicturePreviewActivity` stay as they are.

The logic must not move. `refreshView` clears the container. When `imageList.size() > 5` it takes `subList(0, 5)` for the first row and `subList(5, size)` for the second, with a spacer `View` added before each row. Otherwise it adds a single spacer and row. `bindListener` captures `index` per image view, and `naviToPreview` passes `imageList` and that index to `PicturePreviewActivity.Companion.navigateUrl`. `setImages` clears and refills the list and has an early branch when it is empty. In the other views, the child constructors are called with three arguments instead of the old five-argument synthetic form. I should check whether this file builds any child view that way too, and that the three-argument constructors exist on `LeftRightTextView` and `RouteDetailErrorItemView`.

A test should pin down the row split. With zero, five, six and ten images, the number of rows in `listView`, and the number of image views in each row, should match the current behaviour. Exactly five images must stay in one row. Tapping the image at position i should call preview with index i and the full list. Passing null to `setImages` should throw with the parameter name "list" in the message. Wider use of the views is mainly a compile-and-smoke check across all the finish views changed alongside this one.